In the select-parts dialog, a part's header stays grey after it is tapped again to deselect it. Recycled rows also show the grey of whatever part they held before. The highlight should always match whether that part is currently selected, so users can trust what they see.

Right now the adapter's bind code sets the description and quantity text. It does not touch the header's background. The click listener toggles the part in selectedPartChangeInformationList, which compares by equals. Only the add branch colours headerView Color.LTGRAY, and the remove branch leaves the colour as it is. So a deselected part still looks selected. Because RecyclerView reuses holders, a row freshly bound to an unselected part can also inherit grey from its earlier row. The existing comment even describes both quirks.

I want to fix it at both points. At bind time, I set the header to LTGRAY or TRANSPARENT depending on whether the list contains the part. In the remove branch, I reset it to TRANSPARENT. Calling notifyItemChanged after each toggle would also work, but setting the colour directly is simpler and matches the add branch. I'll update the comment too. A test should select a part, deselect it and check the header background. It should also scroll so a holder is recycled and check that unselected rows stay clear.